The PopDialog Builder setters take parameters with generic names like paramInt, paramLong and paramActivity. IDE hints and generated docs therefore don't say which value each argument is. This matters most for the several long setters (dismiss delay, start date, end date), whose signatures look the same. Each parameter should be named after the field it sets, and behaviour should stay exactly the same.

Every Builder setter in PopDialog assigns one argument to the matching field and returns this. setContext, setDialog, setDialogListener, setDismissDelay, setEndDate, setPriority, setStartDate and setUid all use opaque names such as paramLong. setDismissDelay, setEndDate and setStartDate each take a single long called paramLong, so a caller's tooling cannot tell them apart. I'll rename each parameter to its field name (context, dialog, dialogListener, dismissDelay, endDate, priority, startDate, uid). Because the parameter now shadows the field, the existing this.x = x assignments are required, and they already use this., so meaning is unchanged. I'll keep the existing doc comment on setUid about PopManager dropping dialogs with a uid that is already queued. The setters will come out in the same relative order.

I'm doing the same cleanup in PopTask and TaskManager. There, PopTask-typed parameters become task, the queue parameter becomes queue, and a caught exception named paramPopTask2 becomes e. I'm not choosing a naming scheme like a prefix or a suffix on fields, because the plain field-named parameter already matches the existing this.-qualified assignments. Parameter names in Java are not part of the binary signature, so callers don't need to change. No new test is needed. Existing builder usage should still compile and set the same fields. The one thing worth checking is that no setter ends up assigning the parameter to itself by leaving off this.